The download details screen has no test for what happens when a list row is reused while its downloads are still running. In a scrolling list, the row that showed part 1 can be rebound to part 2. When part 1 then finishes, the completion must unpack part 1 and remove part 1's entry. It must not act on whichever part the reused row now shows. I want a regression test for this, so a mix-up between a finished download and the row's current part cannot slip in unnoticed. That would leave files unpacked in the wrong place or the wrong entry removed.

The existing download-manager test builds its held server inline. It is an HttpServer on a random local port that forwards each request path to the backend. Every response waits on one shared gate latch before the zip is sent. That is enough when all held parts are released together. It cannot express the case I need, where part 1 finishes while part 2 keeps running. So the server needs a separate gate for each request.

I will move the server setup into a support method that takes a function from request path to latch. Inside the handler it awaits whatever latch the function returns for that path. The old test becomes a call that returns gate for every path, so its behaviour should be unchanged. A map keyed by part would also work. A function is lighter, and it lets the new test split on a path suffix without listing every URL. I am assuming the part-1 zip path ends with "_1.zip". That follows from how queuePart builds the URL, which I should confirm. A second field latch, later, holds everything else. tearDown has to count down later as well as gate before stopping the server. Otherwise a handler thread could stay blocked on later after the test ends.

The new test queues parts 1 and 2 of member 301 through queuePart against the held port. It then walks the same route as the existing test: from the Mine settings screen to download management, to the running tab, and into the details activity. It waits until both parts are listed. To mimic recycling, it asks the adapter for position 1's view and passes in the row currently showing part 1 as convertView. After that, the row object that was created for part 1 displays part 2.

The failure I want to catch probably comes from the completion callback being bound to the row or its holder rather than to the download itself. If so, opening gate would unpack into part 2's directory, or drop part 2 from the list while part 1 lingers. So after gate opens, the test waits for part 1's 1.png to exist. It then checks that part 1's text is gone while part 2's remains, and that part 2's directory does not exist yet. Only then does it open later. It waits for part 2 to leave the list and asserts that part 2's 1.png is in place. That final step shows part 2 still completes normally through the reused row.

Timing is an edge case. Each held handler opens the backend stream before awaiting its latch, so both downloads are really in flight when the row is recycled. The waits use Screens.await rather than fixed sleeps, because unpacking and list refresh happen on other threads. The part-2 directory check has to run before later is released. Otherwise it would test nothing.

No production code changes alongside this. If the screen already keys completion to the download, the test documents that. If it does not, the test will fail and point at the bug.